The AppContext accessor that returns the stored member profile's device id is called getDeviceId_2, which says nothing about where the value comes from or how it differs from other device ids. Callers, including the FCM listener's registration update, should use a name that says it comes from the member profile, so readers stop guessing.

Right now AppContext.getDeviceId_2() reads the member profile from UserSharedPref and returns its device id, or null when no profile is stored. The "_2" suffix hides that. In updateDeviceRegistrationId, the id falls back through the device profile id, then the member profile's device id, then this accessor. A reader can't tell that the last step reads the member profile again. I'll rename it to getMemberDeviceId. I'm keeping the body and the null contract as they are, so this is a pure rename with no change in behaviour.

Every caller has to move with it: HomeActivity, TemplatesActivity, DeviceRegistrationService, AppRatingDialog, MobileLoginActivity, this listener, and any others elsewhere, plus the Javadoc and comments that name the old method. A build proves nothing still uses the old name. No new test is needed beyond what already covers these id fallbacks.